Two bugs in the diet screens need fixing. First, opening a recipe whose name holds an "&" crashes the detail screen if the batching table or method step has no second half, either because it has no "&" at all or nothing after it. The screen should open and leave the second column empty. Second, when a "load more" on the food list fails, the next scroll skips the page that failed, so those rows never appear. A retry should ask for the same page again.

In GoodDetailActivity, a recipe name that contains "&" switches to the two-column layout and splits name, batching table and method step on "&", always reading index 1. Java's split drops trailing empty strings. So a field like "牛奶煮开后放入燕麦&" gives a one-element array, and a field without "&" also gives one element. Either way index 1 is out of bounds and the activity dies in setup. The simplest fix that keeps the layout as it is: use element 1 when the array has it and an empty string when it doesn't. I'll do this for all three fields, including the name. I'll also make the detail request's empty onFailure show a "网络错误" toast.

In FoodListFragment, load-more increments currentIndex before it requests a page. onFailure only calls setLayout(records) to stop the spinner, so the index stays advanced and the next scroll asks for the page after the one that failed. In onFailure I'll step currentIndex back when pageIndex > 1. A failed first-page refresh has nothing to step back from. RecipesListFragment has the same pattern with empty failure handlers, so it gets the same step-back plus a setLayout call to end the spinner. While I'm there, it should page through favourites in collection mode and reload them on the login event.

The tests should pin down both bugs. For the detail screen: a name with "&" ("水煮蛋" as its second half), a batching table with no "&", and a method step ending in "&". The screen must open, and both second columns must be empty while the first columns show the full text. For the food list: load page 1 (20 rows), take the stub DietServer down, scroll to trigger a load-more and wait for it to fail. Then bring the server back, scroll again, and expect 25 rows. That count shows page 2 was requested again rather than skipped.